Server result codes are compared as bare integers (0, 2, 3 and so on) throughout the login, registration and password-reset screens. That makes the branches hard to read and easy to get wrong. Each check should read by its meaning, with the code values defined in one shared place.

In ResetPassWordStep1Activity, the verification-code callback builds a ResultModel from the response body. It treats getCode() == 0 as "sent" and == 2 as "account empty", and anything else gets the generic failure toast. The same numbers recur in the step-2 reset screen, GetPasswordOfCodeActivity, LoginActivity and RegisterOfUserInfoActivity. Some of those carry comments explaining what each number means, which shows the literals don't speak for themselves.

I'll compare against named constants on CommonGlobal instead: RESULT_TYPE_SUCCESS and RESULT_TYPE_ACCOUNT_NULL here. Those constants probably still need to be added there. The switch in GetPasswordOfCodeActivity uses them as case labels, so they must be compile-time int constants. Their values must stay 0 and 2 so behaviour doesn't change, and the other screens need the same values kept. The -1 check in step 2 stays a literal for now. Tests should confirm that code 0 still starts the countdown and stores serverVerifyCode, and that code 2 still shows the account-empty toast.